Nothing in the test suite checks what happens when a logbook file has a QSO line whose band field is empty but whose frequency field is filled in. Such a line should come back from the reader with the band worked out from the frequency. I want a test for this so the behaviour cannot quietly break.

LogEntryTest already drives MainLogFrame and its table model, and one assertion reads the callsign from column 2 of the main table. No test yet reads a file from disk where a line has no band. I don't want to change the reader itself here. I want to pin down that a line with an empty band still shows a band, taken from its frequency. The test writes a small .jdb file into the test home: the header from CsvLogReader.V7_HEADER, then one line for DL1ABC with the band empty and 14.205 in the frequency position. The file is written in ISO_8859_1, probably to match how the reader decodes it. I still need to confirm that V7_HEADER is reachable from the test package.

The test then loads the file with a fresh LogTableModel through init, which returns a boolean, so I assert that it succeeds. Column 3 should then hold the band. I parse the cell's toString as a double and compare it with 14.0, so the check still holds whether the model stores a number or formatted text. The line has to line up with the V7 field order exactly, or the frequency ends up in the wrong column. That is why I build the run of empty fields with a repeated semicolon instead of typing them out.